The order name/price view misbehaves with some goods data. It crashes when the price is null. When a name wraps to exactly two lines and the second line fits beside the price, the view still cuts it and adds "...". I want a null price to render as empty, and the name shown whole when it fits. An ellipsis should appear only when text is actually dropped.

When the view draws, it builds a StaticLayout straight from getGoodsPrice(). A null price therefore fails there instead of showing nothing, so I pass an empty string when the price is null. The name is laid out at full width. If it takes two or more lines, the code extracts the first and second lines and re-lays the second with TruncateAt.END, capped at measuredWidth minus priceWidth and marginDef. It then always builds firstLint plus the second line up to getEllipsisStart(0), plus "...". When the second line fits, there is no ellipsis in that layout, so the start index returned there probably doesn't reflect a real cut. In that case the code shows only the first line and appends "..." to a name that would have fit.

I'll gate on getEllipsisCount(0) > 0. When it is true I keep the current hand-built "..." path. When it is false I use the whole second line. In that case I append "..." only if the original layout had more than two lines, because those later lines are dropped. I capture that count before temp is reassigned. A test should cover a null price, a name that fits on one line, two lines that fit beside the price (no dots), two lines where the second overflows, and three or more lines where the second fits (dots added).